The helper that finds the first actor under a root carrying a listener of a given class name is copied word for word into SessionJobTest, VillageJobTest and NotificationJobTest. A fix or change to it has to be made three times. The test suites should share one copy of this lookup, next to the other game-driving test helpers.

Each of these job tests has its own private static withListener(Actor, String). It checks the root's listeners for one whose simple class name matches, and if the root is a Group it recurses into the children. It returns the first hit depth-first, or null. The copies are identical. GameDriver already holds shared test helpers for touching actors, so the natural home is a public static method there. That beats a base test class, because these tests probably don't share a superclass and already call into GameDriver. I'll move the lookup unchanged, including its habit of calling withListener twice on the matching child. Behaviour stays the same, so this is only a move.

In SessionJobTest and VillageJobTest I drop the private copy and the now-unused EventListener import. I add a static import of GameDriver.withListener, so the call sites stay as they are. Group stays imported in those two files, since other code there probably still uses it. NotificationJobTest gets the same treatment. Its hand-rolled tap(GameHost, Actor) can delegate to GameDriver.tap and then run frames(30). With that, its Group import goes too. The existing tests are the check that the lookup resolves the same actors.